The GraphQL adapters, TypenameWithScheduleAdapter among them, do their null checks through a helper class whose name, ce.r_2, and short methods, h and e, say nothing about what they do. Anyone reading the shift-list adapter or a stack trace from it has to look up what r_2.h and r_2.e mean. The checks should go through the standard Kotlin intrinsics instead, so that parameter checks and the missing-__typename check read for what they are. Parsing and writing must behave as before, and the other adapters should get the same treatment so the codebase is consistent.

Today TypenameWithScheduleAdapter.fromJson calls r_2.h on the reader and the custom scalar adapters, passing the names "reader" and "customScalarAdapters". It reads __typename in a loop, then lets ShiftDetailsAdapter read the rest of the object. Only after that does it call r_2.e on the typename string and build GetShiftsForShiftListQuery.Node. writeValue checks the writer, the adapters and the node the same way. The call sites suggest h is a named non-null parameter check and e is a plain non-null assertion. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Probably r_2 delegates to them or duplicates them, but I still need to look at r_2 to confirm it has no other side effects before I swap the calls.

I'll replace the import and the calls one for one and keep the argument strings as they are. I won't reorder anything. The __typename check still runs after ShiftDetailsAdapter has read the object, as the existing comment notes, so a response without "__typename" still fails only after the fragment read. Moving that check earlier would change behaviour, and that is not what this task is about. The sibling adapters need the same swap: FixedShiftEnabledAdapter, ShiftSwapReminderAdapter, ShiftSwapsDataAdapter, and TypenameWrapperAdapter, which calls it by the fully qualified ce.r_2. Once nothing references r_2, it can probably go, but that needs a project-wide search first.

A test should check that a normal node round-trips unchanged. It should also check that a response missing __typename still throws at the same point, and that passing null to writeValue still fails on the parameter check.